Error reporting across the app goes through several overlapping helpers: `LogUtils.report`, `LogUtils.log`, `logError`, `logThrowable`, `reportException`, `log`. Failures get logged inconsistently, and the logging API is hard to follow. Every call site should report exceptions through one consistent entry point.

In this file, `previewBlankSizeJson` reports deserialization failures through `LogUtils.report`. That happens in two places. When the retry fails, the report carries the original string and the retry's cause. Any other failure carries the first error. In both cases the size becomes null. Other call sites do the same job with `logError`, `logThrowable`, `reportException` or `LogUtils.log`. The same intent is scattered across different names. I'm unifying all of them on `logException` from `com.dorderio.core.util`, which other files already import. Two forms are in use: one takes just an Exception, and the other takes a priority level plus a Throwable, such as `logException(6, t)`.

Here I only swap the import and the two calls. The message text, the wrapped cause and the null fallback stay exactly as they are. I'm not restructuring the retry logic. Other files need the same swap, and the old helpers probably can be deleted once nothing references them; that still needs a check. A test should confirm that an undeserializable extra still yields null and reports one exception whose cause is the retry error.